The stories list test checks only that tapping a tag header opens the tag's stories screen. Tapping a story itself should open the story detail screen with that story. Nothing verifies this, so the story tap could break without any test failing.

StoryComponentSpec.bindStory stores the list through NewsPost.getInstance().setStories and starts the detail screen with the story in the "story" extra. Right now it builds the intent from a hard-coded class-name string. A typo or a renamed package there would only show up at run time. I am switching it to refer to StoryDetailActivity.class directly so the compiler catches that kind of mistake. In StoriesListTest the existing test clicks the tag and asserts StoriesActivity with the "TAG" extra. Story taps are never exercised.

I'll extend that same test. After the tag assertions, it clicks the story titled "The match in pictures" with LithoViews.click and pulls the next started activity. It then asserts two things: the intent targets StoryDetailActivity, and the "story" extra is one of the stories NewsPost now holds. Checking that the extra is contained in the list, rather than matching exact fields, ties the two handoff points together: the extra and the shared list. That contains check probably relies on Stories having a suitable equals, which still needs a look.